The group red envelope send screen does nothing when Send is tapped. It never checks the sender's account against the server, never asks for the pay password, and no envelope goes out. Tapping Send should check the amount limit, show a loading indicator, ask for the pay password and then send the envelope to the group. The default envelope type should match what the server accepts.

Right now SendEnvelopeFragment reads channelId from its arguments, builds the binding and a plain Dialog for loading, and stops there. sendBtn has no listener, so the class doc's promise that Send checks the account and asks for the pay password is never kept. The default envelopeType "LUCKY" probably doesn't match the server's type names. The send payload the tests use has "EQUAL_SPLIT", so the random kind is likely "LUCKY_SPLIT". I'll change the default to that.

On click I'll show the loading dialog and request fetchAmountLimit for AppConfig.getUid() through EnvelopeApi. The response goes to a MultiCallback with the fragment as target, wrapped in CallbackAdapter with code 7. That way the existing callback dispatch handles the limit reply and the pay prompt instead of the fragment doing it inline. When the host is a WKBaseActivity I'll reuse its loadingPopup so the spinner looks the same as elsewhere, and fall back to a new Dialog otherwise. EnvelopePayCallback now has to do the actual send with the channel, type, amount, count, remark and password. A new GroupEnvelopeActivity hosts the fragment. A test should fill amount 1 and count 2, submit the password, and assert that the account drops by 100 and the activity finishes.